In the event list, when a load-more request fails while parsing its response, the page counter is not stepped back. Retrying then skips a page of events. Also, the "more" flag should be read only when the response object actually carries that key, not whenever the raw text happens to mention it. Loading more should stay consistent after errors.

When type is 0, the presenter increments page before it calls eventService.getGames. The loadMoreFailed helper decrements page so a retry asks for the same page again. The JSON-error path, however, only calls mIView.showLoadMoreError when page is not 0, so page stays advanced after a parse failure and the next load-more jumps ahead. I'll route that branch through loadMoreFailed. It presumably decrements page and also shows the load-more error, though I still need to check that it surfaces the error to the view and that isLoading is reset on that path. I'll reword the comments too, since they say the step-back only happens when no reply came.

The check for "more" uses data.contains("more"). That is true if any field or value in the raw string contains that substring, and then getString throws on a missing key. Switching to responseJson.has("more") checks the real key. A test should cover a page greater than 0 with malformed JSON and confirm that a retry requests the same page. It should also send a response whose text mentions "more" without having the key and confirm that the no-more-data state is not shown.